In the candidate bar, the keyboard-layout button should only appear for English, Amharic, Tigrinya, Somali and Oromo. Whenever the menu buttons are hidden and shown again, the layout button reappears for every language, including ones that don't support layout switching. It should stay hidden for unsupported languages after the buttons come back. A styled-attributes array used when building the button background is also never released.

Right now the language-change code sets layoutButton's visibility directly from the current locale prefix: "en", "am", "ti", "so" or "om" gives VISIBLE, anything else gives GONE. The button-visibility setter loops over the child views and applies the requested visibility to each one. It already skips micButton when the request is VISIBLE, because the mic has its own language rule. It has no such guard for layoutButton. Showing the buttons therefore forces layoutButton to VISIBLE and throws away the per-language decision. The mic is protected only by never being turned on by that loop.

I'll store the language decision in a field, layoutVisibility, which defaults to VISIBLE. The language handler computes it and applies it. The loop then uses layoutVisibility for layoutButton when asked to show, and the plain requested value when asked to hide. Copying the mic's skip would fail here: the layout button must come back for supported languages. Because the decision lives in the field, it also survives if the language changes while the buttons are hidden or while layoutButton is still null. A test should switch to an unsupported language, hide and then show the buttons, and check that layoutButton stays GONE. It should also check that a supported language brings it back.

Separately, the helper that reads selectableItemBackgroundBorderless never recycles its TypedArray. I'll recycle it after reading the drawable.